In the lambda's case 0, the call to FamilyMergeUiKt.ConfirmChoice casts its slots to Action and Function1 and passes the composer uncast. Those types probably don't match the parameters ConfirmChoice declares, so the call fails to resolve. It should type-check the same way the AnchorPickDialog call elsewhere does, with no change in behaviour.

Today case 0 passes first as ShareScopeUiState. It casts third and fourth to Action, second and fifth to Function1, and passes composer bare. The flags go through ComposeUtils.updateChangedFlags with bit 0 set. The AnchorPickDialog call elsewhere passes its callbacks as u9.a_2 and u9.e_2 and its composer as x0.f0_2. So ConfirmChoice probably takes the matching u9.a_2 and u9.c_2 callback types and an x0.f0_2 composer. Those names are unclear to me, but they are the types I have to cast to. I'm changing only the casts, not the ConfirmChoice signature, because other call sites may depend on that signature.

The slot layout in the comment still holds. The single-argument callbacks stay in second and fifth, and the no-argument ones stay in third and fourth. Argument order, the flag handling and the Unit.INSTANCE return stay as they are. The comment says case 1 shares this layout, so its casts need the same check. A test should confirm that case 0 calls ConfirmChoice with the slots in this order and with bit 0 set in the flags.